The graph package's source files, such as EdgeCursor, use a two-space indent and put spaces inside parentheses. This doesn't match the four-space, no-inner-space style used elsewhere. These files should be reformatted to that convention so diffs and reviews stay readable. Behaviour must not change.

EdgeCursor is a tiny class. It copies a List into an Object array with toArray, keeps an index i, and exposes ok (true while i is less than the array length), edge (casts the current slot to Candidate) and next (increments i). The issue is layout only: two-space indentation and padded parentheses like "EdgeCursor( List edges )". The sibling cursors NodeCursor and BendCursor, and larger classes like Connection and HierarchyManager, share the same style. Reformatting them all together keeps the package consistent instead of leaving a mix.

I'll change whitespace only. The constructor stays package-private, the fields stay private and final where they are now, and there is no renaming or generics cleanup, even though the raw List invites it. That keeps the change purely cosmetic. A test only needs to confirm that everything still compiles and the existing cursor iteration behaves the same.